In the store's product category filter list, items sometimes show as selected (checked, primary background, white text) even when they aren't. This happens after scrolling, because recycled rows keep the look they had before. Each row should always match its item's real selected state, so the filter shows what is actually applied.

Right now onBindViewHolder in Ds_AdapterStoreProductCategoryFilter only styles the view when the item counts as selected. It checks checkProductCateFilter, sets the background to colorPrimary and sets the text to colorWhite. There is no branch for an unselected item. A ViewHolder that was used for a selected item and is then rebound to an unselected one keeps the checked state and the highlight colors. The comment next to it says the listener is replaced on every bind, only changes colors, and never writes the checked state back. So bind-time state is the only source of truth, and it is incomplete.

The fix is an else branch that resets the row: unchecked, colorWhite background, colorBlack text. This mirrors the selected branch. I'm not changing the listener to write back state, because that is a separate behavior question. A test should bind a selected item, then rebind the same holder to an unselected item, and assert it ends up unchecked with the white background and black text.